When a REST request fails with an exception that no registered mapper handles, the request's transaction is not finished by the response filters. The client gets no proper response. Such failures should log the error and return a 500 with the general server error, so that the transaction is always completed.

The application registers RestMappedExceptionMapper and InsufficientPrivilegesMapper. Any other exception escapes to the container without a mapped response. The response filters probably never run for such a request, so the transaction opened for it is left unfinished. The changes in page versioning and restore add more code that can throw, which makes a catch-all more pressing.

I plan to add a mapper for Exception that returns MiscUtils.serverError() with status 500 and logs through NodeLogger. A WebApplicationException is already meant to carry its own response, so the mapper passes that response through unchanged. Because JAX-RS picks the mapper with the closest exception type, the two existing specific mappers should still take their own exceptions, though that is worth checking. All that is needed here is to register the new mapper next to them. A test should throw an unmapped runtime exception and expect a 500 with the general error and a completed transaction. A second case should check that a WebApplicationException keeps its status.